In `HeroPlayAdapter.getEquipIconList`, a local list is named `mEquipList`. The `m` prefix is the convention for member fields, so readers may think it is adapter state. The list should get a plain local name that says it holds icon entries. Behaviour must not change.

`getEquipIconList(int equipGroupId)` creates a new `ArrayList<IconInfo>` on every call. It fills the list from the equip group read for that id, setting `id` from each entry's equip id and `icon_url` from `GameParser`, and returns it. The variable is local, but its name `mEquipList` uses the member-field prefix. That is misleading in an adapter, where `m` names probably do mean shared state. The name also says "equip" while the elements are `IconInfo`. I will rename it to `iconList` wherever it appears: the declaration, the `add` call and the return. The other way out would be to make it a real field, and that is wrong here, because a fresh list per call keeps group results apart.

This is a pure rename. The try block, the loop, the null handling of `equips` and the returned contents stay the same. A small cleanup of the same kind, replacing `temp` with `compoundBitmap` in `ShareUtils`, goes alongside it. A compile check is the main test. An existing adapter test, if there is one, should still see the same icon ids and URLs for a given group.